Fragments get their view models through `AlbumDao`, a class named like a data-access object. They also import a `navigation.NavController` that differs from the AndroidX one. This confuses readers and misroutes callers. SettingFragment and its siblings should use the standard AndroidX view-model and navigation types.

Today SettingFragment's onCreate builds `new AlbumDao(this, viewModelFactory)` and calls `get(SettingViewModel.class)` on it. So `AlbumDao` is really acting as a view-model provider keyed on the fragment and the injected factory. The fragment also imports `NavController` from a bare `navigation` package, while at least one sibling imports it from `app.navigation`. The name hides what the code does. I'll switch to `androidx.lifecycle.ViewModelProvider` with the same two constructor arguments, and to `androidx.navigation.NavController`. Behaviour should stay the same, with the factory still supplying SettingViewModel.

I can't simply delete `AlbumDao` everywhere. AlbumFragment still calls `new AlbumDao(this).attach(viewModel.updates)`, a separate single-argument use, so there only the provider call changes and the import stays. The other fragments and the dialog fragment need the same swap. GalleryFragment also moves from `ColorCompat` to `ContextCompat`. I still need to check how SettingFragment uses its `NavController`. A test should confirm SettingFragment's onCreate still gets a SettingViewModel from the injected factory.